When another screen opens the good-day screen (XemNgayTot) with a date in the BoiTongHop_dd, BoiTongHop_mm and BoiTongHop_yyyy extras, it should open on that date rather than on today. The day and month wheels and the "Âm lịch" line must match the handed-in date, so the user sees the day they picked and its correct lunar conversion.

My worry is that XemNgayTot does not honour the date it is handed: the wheels may start at today, or the lunar line may be worked out from the wrong date. The existing test only checks the text for 1 - 1 - 2024, and that would pass even if the extras were ignored. The month extra here seems to be zero-based, like Calendar. Passing month 1 has to mean February, because lunar 2024 began on 10 February. That makes the 9th and the 10th fall on either side of the lunar new year, so one extra value can be off by a month without anything looking wrong at a glance. The screen must read all three extras with the same month convention the caller uses, then set the day wheel and the lunar month wheel from them.

The test should pick a day that can never be today's day of month: 9 when today is on or after the 10th, otherwise 10. That way a screen that falls back to today cannot pass. For the 9th, the day wheel should sit at index day - 1, and the id_month wheel at index 12. That is the last item of lunar 2023, because its leap second month makes the list thirteen long. The text should read "Âm lịch:  30  -  12  -  2023". For the 10th, the month wheel should be at 0 and the text should read 1 - 1 - 2024. DoiNgayAmDuong gets the same kind of check, so the two screens agree.